In the search screen, a few public methods have parameter names that say nothing about what they hold. The layout toggle takes a boolean called `is`, the static launcher takes the place name as `asc`, and the history-click callback calls the clicked keyword `listData`. Readers and IDE hints get no help from these names. The parameters should be renamed so each states its meaning, with no change in behaviour.

`isShowMainLayout(boolean is)` makes the main layout visible when the flag is true. In that case it also clears `searchEdit` and calls `showViewResult(2)`. The search layout is set to the opposite visibility. `startAc(Context, String asc)` puts the string into the intent under "str". Per its doc comment, that is only the name, with no flag extra. `onSearchHistoryClick(String listData)` receives a single history keyword, writes it into the search box, hides the keyboard and searches with `mCity`. None of these names matches what the value is. "is" reads like part of a question, "asc" suggests a sort order, and "listData" suggests a collection rather than one key.

I'm renaming them to `show`, `poiName` and `key`. The rename touches only each method's own body. Java callers pass arguments by position and overriding doesn't depend on parameter names, so no call sites or interface declarations need to change. The "str" extra key stays the same, so whatever reads it is unaffected. I'm keeping the method names themselves, even the awkward `isShowMainLayout`, because renaming those would ripple into callers. Nothing functional changes. Existing behaviour checks are enough: showing the main layout clears the text, the launcher's intent carries the name under "str", and a history click fills the box and triggers a search.